The magnifier screen crashes when the device has a camera that cannot be opened, for example because another app is using it. It should behave the same as when there is no camera at all: show the "no camera detected" toast and close. The screen also never gives the camera back when it closes, so later visits, or other apps, may find the camera still taken.

Right now MagnifyingActivity's camera setup reads the parameters only when camera is non-null. Then it calls Objects.requireNonNull(parameters), so a failed open turns into a crash. Camera.open throws when the service refuses a connection, and the result is a null camera and null parameters. That throw is probably caught somewhere in the activity, but I still need to confirm it. Separately, nothing releases the camera on destroy. The fix I want is to treat null parameters exactly like the existing no-camera path: show the same toast, finish, and return early. I'll also add an onDestroy that releases the camera when it is non-null. I prefer this to rethrowing or adding a separate error message, because for the user an unavailable camera is the same as no camera.

For tests, I reuse the existing no-camera test rather than duplicating its assertions. A custom shadow on Camera makes the static open() throw a RuntimeException. The test turns on FEATURE_CAMERA through the package manager shadow so the code gets past the feature check, then delegates to withoutACameraItToastsAndFinishes. That pins down both the toast and the finish.

The zoom test needs to keep its ActivityController so it can call destroy() at the end and assert shadowOf(camera).isReleased(). That covers the new release path. It needs imports for ActivityController, Config, Implementation and Implements.